ExpiredCampaignFragment no longer fits the fragment base class it relies on. The binding hook it overrides has been renamed, and Hilt injection needs the fragment to extend its Hilt base class directly. The screen should compile again, bind its views and get its dependencies injected, just like the other campaign fragments.

ExpiredCampaignFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. It overrides createBinding(view), which looks up each required view in turn and fails on the first one that is missing. The shared base now calls that hook inflateBinding. Across the module, fragments name their Hilt_ superclass explicitly instead of relying on a bytecode rewrite of the superclass. Left alone, this fragment probably stops compiling, or injection quietly fails, once the rest move over. I'll follow the same pattern as its siblings. I'll extend Hilt_ExpiredCampaignFragment with the same binding type and LayoutIds.fragment_expired_campaign, and rename the override to inflateBinding.

The lookup logic stays the same. missingId still names the first missing view, and bottomSheetBehavior stays lateinit, assigned in onViewCreated. I still need to confirm that the Hilt base keeps the generic parameter and passes the layout id through to BaseFragment. A test should check that the layout binds without error, that a missing view raises an error naming its id, and that injected members are present when the view is created.